Several instrumented UI tests each build the same harness by hand: a nav controller, a nav host with a start route plus a few extra routes, and the composition locals the app's scaffold normally provides (auth repository, nav controller, instrument config). The copies are drifting apart and make every new screen test long and noisy. I want one shared way for a test to show a composable inside the app's usual locals and navigation, with an overridable auth repository, so the auth-gate test and the others read as just what they check.

In RequireAuthTest, `gate(repository)` calls `compose.setContent`, remembers a nav controller, wraps everything in a `CompositionLocalProvider` for `LocalAuthRepository` (the repository passed in, which may be null), `LocalNavController` and `LocalInstrumentConfig` with `testConfig()`, and then builds a `NavHost` starting at "comunidade". That start route renders `RequireAuth { userId -> Text("feed de $userId") }`, and a second route, "profile_completion", shows "completar perfil". CommunityScreensTest and ListUserKitsScreenTest repeat almost the same code, differing in the start route, the extra routes and the auth repository, and ListUserKitsScreenTest also keeps its nav controller in `navigator`.

I'm putting a `showInApp` extension on `ComposeContentTestRule` in the shared test helpers beside `freshBackend`. It takes a start route, a `NavGraphBuilder` lambda for the extra routes, an optional activity-result registry owner, an `auth` repository that defaults to a `SupabaseAuthRepository` on the client provider, and the content. A new base class or a JUnit rule would fit the other tests less cleanly, since they already differ in which rule they use. Here I pass `auth = repository` explicitly. It matters that null still reaches `LocalAuthRepository` and does not fall back to the default, because the gate test's null-repository case depends on it. So the helper must accept null as a real value. "profile_completion" becomes the only extra route, and `RequireAuth` stays the start content.

Once this is done the imports for `CompositionLocalProvider`, `NavHost`, `rememberNavController`, `LocalAuthRepository`, `LocalInstrumentConfig`, `LocalNavController` and `testConfig` are no longer used here and should go. The test bodies stay as they are. They should still pin down that a signed-in user sees "feed de …", that a user who hasn't completed their profile lands on "completar perfil", and that the null-repository case behaves as before.